The version-response callback no longer lines up with the engine handler. It still reads settings through an old preferences field and starts the master request with an outdated callback. It should use the handler's current settings store and listener, so the config flow builds and falls back correctly.

Today VersionResponseCallback's failure path reads `engine.preference.getSavedResponse()`, but EngineHandler now exposes its PrefsStore as `prefs`, so this no longer resolves. The master-request step builds its ServerRequest with a MasterRequestCallback. MasterResponseListener is the listener that now parses the master reply through `configLoader.parseMasterData`, and on failure it falls back to the saved response or `dataHubConstant.getDefaultResponse()`. MasterRequestCallback is probably stale, so I'll use MasterResponseListener here. I'm keeping the same request type (1) and the same `isConnected()` guard. MasterResponseCallback gets the same `preference` to `prefs` rename.

The "NA" sentinel check stays as it is: a saved response is parsed if present, otherwise the shipped default. These calls pass a null listener, and parseMasterData then falls back to `configLoader.completionListener`, which `requestConfig` sets. So the caller is still told on the failure path. A test should cover three things. A version failure with saved "NA" parses the default. A failure with a stored response parses that response. Both still fire the completion listener. The master step should send with a MasterResponseListener.